In the donation-received dialog, several of the celebratory animations never play. The scale "pop" and the rotation wobble sit still, so the dialog feels static. The two glow images also show at the wrong strength once their fade-in ends. The scale and rotation effects should run when the dialog appears, and the glows should settle at a soft, partly see-through level rather than full brightness.

The dialog builds AnimatorSet objects for the scale effect and for the three-step rotation sequence. It wires the child animators with playTogether and playSequentially, but never calls start() on either set. The sets are built and dropped, so nothing moves. The fix is to call start() inside each apply block once the children are set up. I am not keeping the sets in fields and starting them later because nothing else refers to them, and starting them right away matches how the rest of this setup code works.

For glow_one and glow_two, the code runs an AlphaAnimation from 0 to 1 inside a postDelayed callback. A view Animation multiplies the view's own alpha, so with the view alpha at its default the glow ends at full opacity. Setting the view's alpha to 0.4f before building the animation caps the fade at 40%. One edge case needs a look: whether the view is visible before the delayed callback runs, since the preset alpha would then show early. A test should check that the scale and rotation sets are running after the dialog is shown and that both glow views end at alpha 0.4.